The apply-result screen's loading code is named backwards. The presenter's "load contents" call fetches the store detail. Its "load store detail" call fetches the store's service items. The repository methods behind them are named after unrelated data, such as an area list and app config. Readers misjudge the flow, and even the activity comments describe it wrongly. Names and comments should say what each call fetches, and the screen should behave exactly as it does now.

Today, for any type other than the agent key, the activity calls `presenter.loadContents()`. That goes through `ImageRepository.loadAppConfig`, which actually subscribes to `service.getStoreDetail()` and hands the `StoreInfo` to `ScoreDetailObserver`. When the store status is "1", the handler calls `presenter.loadStoreDetail()`. That really hits `loadStoreServiceItems` with a `ContentUnitObserver`, which overwrites the fixed contact line. The comment there warns of a store-detail request that calls itself again and again. That warning is a misreading caused by the names, not real behaviour. Agent detail likewise goes through a method called `loadAreaList` that calls `getApplyDetail()`.

I'll swap the two presenter method bodies instead of moving the call sites around. The contract already declares both methods, so the interface stays intact. I'll also swap the two activity calls so each name fits its request and runtime order is unchanged. I'll rename the repository methods and the observer class to match their endpoints and rewrite the misleading comments. Other callers of the old repository names still need checking. A test should pin down three things. A non-agent type issues the store-detail request. Status "1" then issues a single service-items request. The agent type issues the apply-detail request.